Download notifications for app installs are unreliable. The progress notification never appears or never updates as a download runs. On Android 12 and newer, the "tap to install" notification is built with a mutable pending intent when it does not need to be. When a download finishes, the install listener hookup checks the wrong thing. Progress should show and update, and the completion handling should be correct.

Right now the builder for a download is created and stored in notificationBuilders, and the progress path updates its content text and progress bar. Nothing ever passes that builder to notificationManager, so the user sees no progress notification. I'll post it with notificationManager.notify, using the task's package name as tag and its app id as id. I'll do that both when the builder is first stored and after each progress update, so the notification appears and then refreshes. Keying on tag plus id should keep separate apps from overwriting each other. It also has to match whatever cancel call uses that pair, which I still need to check.

On SDK 31 and up, the install pending intent currently uses FLAG_MUTABLE. That intent is fully formed, with data and type set, and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. The completion branch fetches the callback with get but then null-checks progressCallbacks, the map itself, instead of the callback. That passes even when no callback exists and leaves stale entries behind. I'll use remove so the map is cleaned up, and guard on the callback. A test should check that a notification is posted on start and again on each progress change. It should also check that a task with no callback skips setPackageListener, and that the entry is gone from progressCallbacks afterward.